The SDK's tests feed luminance frames straight to the decoder, so nothing checks that a frame delivered by the legacy Camera1 preview callback actually reaches the decoder and produces a result. If the wiring between the Camera1 capture source and the decode thread breaks, the unit suite stays green. I want a Robolectric test that grants camera permission, starts the preview and decoding, pushes a frame showing a known EAN-13 code through the camera's preview callback, and asserts that the decoder reports that code. This protects the most common real-device path.

Today the frame helper `frameOf` always encodes a 300×300 code. It writes one byte per pixel into a direct buffer: 0 where the matrix is set, -1 where it is not. The result is a luminance frame that the existing tests hand to the decoder directly. That covers decoding, but it skips the camera back end entirely. A real Camera1 preview delivers a byte array sized to the preview size the camera parameters report, and that size is probably not 300×300. So the helper cannot produce a realistic preview frame as it stands.

The smallest fix is to give `frameOf` optional `width` and `height` parameters that default to 300 and pass them to `MultiFormatWriter().encode`. Existing callers keep their behaviour. The new test can then match whatever `backEnd.camera.parameters.previewSize` reports under Robolectric instead of hard-coding a size. I prefer reading the size from the camera over forcing parameters. The test should exercise what the back end configured, not what I assume it configured.

For the test itself, I grant `Manifest.permission.CAMERA` through the shadow application and register a camera with `ShadowCamera.addCameraInfo(0, ...)` so opening camera 0 succeeds. I then take `CDDecoder.shared(context)` and cast `decoder.camera.captureSource` to `CDCamera1`. The cast probably holds because Robolectric's SDK level selects the Camera1 path, but that assumption needs a look. If it picks another back end, the test fails loudly on the cast, which is acceptable. I call `setPreviewActive(true)` and `setDecoding(true)`, copy the direct buffer into a plain `ByteArray` because the preview callback takes an array, and invoke the shadow camera's preview callback.

Decoding happens on `decoder.decodeThread`, so I must idle that looper before asserting. Otherwise the results list is still empty. The assertion should pin down exactly one result whose `barcodeData` equals "5901234123457". That single check proves the frame crossed from the camera callback into the native decoder and back out through `CDDecoderLibraryCallback`. `resetSdk` already isolates the singletons between tests, and no other file should need changes.